A new Robolectric test for the emoticon pack page needs the phone's SD card to report free space before the pack can be downloaded. Today only SelectKmBoxTest knows how to fake that. Tests should be able to say "the SD card has room" in one shared, readable way.

Right now SelectKmBoxTest's pickBox fakes free storage inline. It calls ShadowStatFs.registerStats on EvFilePath.getSDCardDir() with a trailing comment, and it imports both classes just for that one line. The new MagicBrowDetailTest has to do the same thing before it opens the pack page, because the purchase ends in a download. Copying the registerStats call and its magic numbers would leave two places to keep in step. RoomScreens already holds shared screen helpers such as network(boolean), so a small static sdCardHasRoom() belongs there. It carries the doc comment the inline comment used to give.

In SelectKmBoxTest I swap the inline call for RoomScreens.sdCardHasRoom() and drop the EvFilePath and ShadowStatFs imports. RoomScreens gains those imports. The numbers stay exactly as before, so box selection behaves the same. The new test pins down the whole flow: log in when prompted, buy with enough coins and reach OWNED_VIEW, or get the "金币不足" toast when coins are short.